Calling build() on the AnalyticsEvent builder more than once breaks when extra params exist. The first call replaces the builder's variable6 with the params JSON, so a second build folds that JSON back in as "var6", nesting it. Repeated builds should give the same event, and the builder should keep its state.

Right now build(), whenever params is non-empty, puts the current variable6, if it is not empty, into params under "var6". It then overwrites the builder's own variable6 field with the JSON of the map and constructs the event from the builder. The event comes out right, but the builder has lost its plain variable6. A second build() therefore stores the earlier JSON string as "var6" and wraps it in another layer of JSON. The cause is that the builder field is used as a scratch slot to hand the JSON to the constructor.

The constructor probably reads variable6 straight off the builder. So the smallest fix keeps that path: save the plain value, set the JSON, build the event, then restore variable6 before returning. Changing the constructor would mean touching its signature. The "var6" entry stays in params, but a rebuild just overwrites it with the same plain value, so the output stays stable. When variable6 is empty it is never put into params. When params is empty, build() uses variable6 unchanged and nothing is altered. A test should build twice with params set and check both events carry identical variable6 JSON.